The dashboard repository's calls for dashboard data, block list and unit list promise a non-null response, but a failed request yields no response at all. Callers therefore cannot tell failure apart from success. The return types should admit absence, as the visitor-log calls already do, so callers handle failures honestly.

Today `getDashboardData`, `getBlockList` and `getUnitList` declare `BaseResponse<...>` as non-null while returning whatever `handleResult` produces. The visitor-log repository already declares nullable results and documents that it returns null on failure, with the message on `errorEvent`. So `handleResult` probably yields null when a request fails, and the non-null declarations here misstate that. I could have `handleResult` throw, or make it return an empty `BaseResponse`, but either would break the null-plus-`errorEvent` convention the visitor-log repository follows. Marking the return types nullable is the smallest honest fix.

The arguments stay as they are: `blockId` is still forwarded untouched, null included. The same nullable change applies to the other repositories that wrap `handleResult`, including login, gate pass, check-in and check-out, parking, resident vehicle and e-commerce. Their callers, probably view models, still need a look so they use safe calls. A test should pin that a failed request returns null without throwing, and that a successful one returns the wrapper.